The activities pass scene data to each other under intent extra keys and scene numbers that are typed out as raw strings and literal 1 to 5 in many places. The result screen test does the same. If anyone changes a key or a scene id, one side can quietly stop matching the other. The wanted outcome is that every sender, receiver and test refers to the single shared definitions, so they cannot drift apart.

The finishedGame helper in ResultActivityTest builds its intent with the literal strings "com.solvira.orientation.SCENE_NR", "…SCENE_INSTRUCTIONS" and "…SCENE_ERRORS". ResultActivity already reads those extras through MainActivity.SCENE_NR, SCENE_INSTRUCTION_NR and SCENE_ERROR_NR. The test only passes today because the strings happen to be identical. The same duplication appears in GameOrientationActivity when it launches the result screen, and in the scene switch there, which uses the numbers 1 to 5. MainActivity's own javadoc admits its menu handlers pass those literals. I'm making every caller use the MainActivity constants, including the scene ids such as SCENE_SHELF, and the GlobalData score keys. That way a renamed key breaks compilation or tests together instead of silently.

For the test, I'm switching the three putExtra calls to the constants. Its job should be to check that ResultActivity interprets what a real game sends. It shouldn't also have to restate the key text. Reusing the production constants keeps it focused on the score logic. It's also worth keeping a test that omits the extras, to pin down the SCENE_SHELF and zero defaults.